Polling for a record's summary and mind-map task asks the server about the wrong thing. It queries order info with the task id, so a finished text-summary task never reports its state or results. Polling should ask for the task's own result, so that summaries and mind maps can complete.

PollingRunnable raises summaryPollCount or mindMapPollCount before each request, so a slow answer cannot stretch the limit. Each tick then calls ApiClient.getOrderInfo with summaryTaskId or mindMapTaskId. That endpoint is about orders, not text-summary tasks, so the poll cannot learn the task's state. The mind-map branch already gives up after more than 12 polls, marking the task FAILED and cancelling it. With the wrong query it probably always ends that way. The fix is to poll ApiService.queryTaskResult, a form-encoded POST taking taskId and returning IflySummaryResponse, through ApiClient. Swapping only the call keeps the counters, the limit, the callbacks (this for the summary, TaggedHolder 16 for the mind map) and the cancel paths as they are.

RecordSummaryPollTask has the same getOrderInfo calls and needs the same swap. ApiService needs a queryTaskResult method. AiMessageBinding gains kind 9, which stores the task id and starts polling. A test should check that each tick sends the stored task id to queryTaskResult, that the count rises before the request, and that the limit still ends in FAILED.